Committing through the preferences editor only checks whether the stored data has finished loading. If the preferences object has loaded but is not in a usable state, commit still goes ahead and may write over stored data. Commit should report false and change nothing whenever the store is not usable.

Right now commit in PrefsEditor takes prefs.lock and, before building anything, returns false when prefs.loaded is unset. It then builds a new map from the pending edits and calls prefs.persistMap(map). Only if that succeeds does it assign prefs.data and clear the plain store. The gate is too narrow. A store that has loaded but whose state is probably unusable, for example after a failed read, still lets commit through. I want commit to rely on a single state that the preferences class owns. I am moving the gate to prefs.healthy, which probably covers the loaded case plus any failure state. The persistence step is being renamed to persisted, and I am calling it under that name.

The rest of commit's order stays the same. It still returns false before touching anything, and prefs.data is reassigned only after persistence succeeds. The preferences class needs to define healthy and persisted, and every other caller of loaded and persistMap still needs a look. The comment above the check still mentions only loading, so it should be widened too. A test should check that commit returns false and leaves data untouched when the store is loaded but not usable. It should also check that a failed persist leaves prefs.data and the plain store unchanged.